The convenience ways to create an ItemChallengeCardBinding (inflating with a parent, inflating with only a LayoutInflater, and binding an existing View) ignore the app-wide default data-binding component. If the app registers a default component, for example to supply instance binding adapters, bindings made through these shortcuts run without it, so those adapters fail. These shortcuts should pick up the registered default, as the explicit-component overloads already allow.

Today the three-argument inflate passes a literal null as the binding component to the four-argument overload. The one-argument inflate calls the two-argument overload with null, which the comment says resolves to the component overload, so the view is inflated without a parent and not attached. bind(view) calls bind(view, null). So whatever was set through DataBindingUtil as the default component never reaches inflateInternal or the bind path, and any binding adapter that needs a component instance has nothing to work with. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places instead of null. I'm changing the shortcuts rather than making callers use the component-taking overloads, because those overloads are marked deprecated and callers should not be pushed onto them. I also need the DataBindingUtil import and comments that say "default" instead of "null".

One thing to watch in the one-argument inflate: the argument is now a typed component, not a bare null. I should check that it still resolves to the two-argument overload that takes the component and not to one that takes a parent ViewGroup. That keeps the "no parent, not attached" behaviour. When no default has been set, getDefaultComponent probably returns null, so behaviour should match today's. A test should register a default component, create bindings through each of the three shortcuts, and check that the component is used. It should also check that with no default set, inflation and binding still work as before.